When the user swipes to the Recent page of the emoji panel, it sometimes does not show emoji added since the page was built. Whichever page becomes current should refresh its own grid, so Recent always reflects what was just used.

Right now setPrimaryItem refreshes the GridView it finds at container.getChildAt(0), on the assumption that child 0 is the primary page. But instantiateItem adds every new page at index 0. Because the pager probably keeps neighbouring pages alive, child 0 ends up being whichever page was instantiated most recently, not the page that just became primary. So the wrong grid's adapter gets notifyDataSetChanged, and Recent can stay stale.

The pager already passes the primary page's object into setPrimaryItem, and that object is exactly the GridView that instantiateItem returns. I'll cast object to GridView instead of indexing into the container. That keeps the refresh independent of child ordering. I could stop inserting at index 0 instead, but child order would still be fragile. I'll leave addView at index 0 as it is and only update the comments. A test should add an emoji on another page, swipe to Recent while its neighbours are instantiated, and check that the Recent grid shows the new emoji.